The Unity plugin's listener callbacks use parameter names that no longer describe what they carry. In onClicked, onClosed, onFailedToShow, onImpression, onOpened, onRewardedVideoCompleted and onStatusChange, the first string is called providerName and the network string is called slotId. Those values are a placement name and an ad network name. Anyone implementing the listener from game scripts, or reading test output, is misled about what each argument means. The names should match the meaning across the plugin interface, the bridge that forwards SDK events, and the test listener in the mediation test class. Call order and behaviour must stay exactly as they are.

The listener interface, PamUnityPluginListener, names its arguments providerName, adType, slotId and mediationId. The plugin's AdsListener forwards each SDK event to it positionally: the first string, adType.name(), the third string, the mediation id, and for some callbacks a completed flag or reason.name(). In the test's listener, every callback appends a line to calls built from the same fields. The values are placement and network names, so providerName and slotId are wrong labels. The bridge and the interface are being renamed to placementName and networkName, and the test implementation in this class should use the same names so it reads the same way.

This is a rename only. Java matches parameters by position, not name, and onStatusChange has no network argument, so it gains only placementName. The strings recorded in calls keep the same order and separators: the callback name, then placement, adType, network, and the completed flag or reason where present. Any existing assertions on those strings should still pass. I am not adding mediationId to the recorded text, because that would change what the tests check. Changing argument order to match the new names is also out, since that would break AndroidJavaProxy callers on the game side, which bind by method signature.

The game's own listener implementations should probably be checked too, if they read these parameters by name. The Java interface cannot enforce that, and the interface comment says enums arrive as names. For tests, the existing ones that compare the calls entries should pin down that every callback still records placement first, and network where present, in the same positions, with completed and reason unchanged.